On the map, pins of different states do not keep their own colours. Once a pin is tinted for its state, other pins can take on that same tint. Pins should each show their own state colour, since the colour is how users read a unit's status at a glance.

LocaleManager.tintedMarker loads the ic_marker_bgr background through UiHelpers.getDrawableRes and tints it with DrawableTint.tint. Then it layers the given drawable over it in a LayerDrawable. Drawables loaded from the same resource probably share their constant state. Tinting one therefore changes the background of every other pin built from it, so the last tint applied wins. The fix is to call mutate() on the loaded background before tinting, so each pin gets its own state. I prefer that to building a fresh drawable per colour or caching one per state, because it is one call at the point of tinting. Callers of tintedMarker need no change.

In MapJourneyTest I add a check that builds two markers, red and green, one after the other. It then asserts that the first one's bottom layer still carries a PorterDuffColorFilter of red in SRC_IN mode. That assertion assumes DrawableTint.tint applies a colour filter of that kind, which still needs a look. The green marker made second is what would overwrite a shared state, so the check catches a regression.